Five account-screen test classes (details, rows, pages, changes and log-out) each carry their own copy of the same polling helper and the same "log Ann in, then open the account screen" steps. The copies have already drifted: one idles the host once more at the end, and the details tests fold a wait for the gender row into the shared steps. Any fix to the login or the timing has to be made five times. The aim is one shared way to reach the account screen, with each class adding only what its own tests need.

Today `AccountDetailsTest` has a private `await` that checks the condition up to 100 times, sleeping 50 ms and idling the host between checks. It also has a private `accountScreen` that launches the app and logs in through `psgb_aos_login`. It waits until an unanswered `action.launch.tile` intent appears, starts `AccountActivity`, and idles the main looper for a second because the rows drop early clicks. It then waits until the `gender` `InfoItemArrowedView` has a value, so every test here starts once the profile from the replacement back end has loaded. `AccountRowsTest`, `AccountChangesTest` and `AccountPagesTest` hold near-identical copies. `LogOutTest` inlines the same steps. Only the pages version ends with an extra `host.idle()`.

I'm moving `await` and the screen-opening steps into internal top-level functions in the same package, so all five classes share one copy. The shared version keeps the trailing `host.idle()`. It does no harm for the other classes and is one less way for them to drift. The gender wait doesn't belong in it. It is specific to the details tests, and the other classes, log-out for example, don't need the profile loaded. So in this class I'm adding a small private wrapper that calls the shared function and then waits for the gender value. All four tests here switch to it.

Folding the gender wait into the shared function would be simpler, but every other class would then pay for a back-end round trip it doesn't need. A flag parameter is the other option, but that puts a detail that only this class needs into shared code. The wrapper keeps the shared part minimal.

With the private helpers gone, this file depends on the package-level `await` and `accountScreen`. Calls such as `await(host) { it.dialog() != null }` should resolve to the shared one unchanged. `interestsAreChosenAndSaved` sets `backend.cydadorCategories` before calling the wrapper, and that order has to stay, because the property must be in place before login. Imports that only the removed helpers used should probably be dropped here too, as in `LogOutTest`. Still, `Intent` or `Looper` may be used elsewhere in this file, so that needs a look before pruning. No new test is needed. The existing tests should pass as before, and that shows the shared setup behaves the same way for each class.